The level controller decides whether a DailyTasks entry belongs to "today" by reading the device's system clock directly. It also writes the current Noom level through a level-specific helper on the settings table. Both should go through the app's shared infrastructure, so that the date check follows the app-wide clock (which tests and other code can control) and the level is saved like every other synced setting.

Right now maybeUpdateView recomputes points and level only when DateUtils.isToday(dailyTasks.getDay()) holds, and that call compares against the system time with no way to inject a clock. When a level rises past lastSeenLevel, the code records it through SettingsTableHelper.setCurrentLevel and then schedules a delayed sync. DateUtils.isToday now accepts a clock, and the related callers (NonTaskViewHelper, LockdownUpsellController, WeeklyExerciseTaskDecorator, ClientTaskGenerator) are moving to pass ContextExtensionsKt.serviceLocator(context).clock(). I'll do the same here with the controller's context. For the level, I'll call SettingsTableHelper.getSettingsTable(context).storeSettingWithName with Setting.SettingName.CURRENT_NOOM_LEVEL. That is probably the same write the old helper made, and it matches how LevelManager stores its first-run level of 1. I'll keep the delayed sync call as it is.

Two edge cases need to stay as they are. Null tasks are still ignored, and a drop in level still leaves the stored level unchanged. A test should use a fixed clock in the service locator and check two things. First, tasks dated on that clock's day update the view, while tasks from another day do not. Second, a level rise stores CURRENT_NOOM_LEVEL and schedules a sync.